Two problems exist in the file-info queries. First, when listing files by date, the chosen date type does not match the sort order: picking the capture date sorts by upload date, and picking the upload date sorts by capture date. Second, the per-user storage usage total returns more than one row per user whenever that user has files in both the normal store and the recycle bin, so usage figures come out wrong. Listings should sort by the selected date, and usage should be a single correct total per user.

In the listing query, `dateType == 1` sets the `dateTime` var to `info.ori_date_time` but appends `ORDER BY info.create_date`. The else branch has the reverse mismatch. So the ORDER BY column is swapped relative to the column the rest of the query uses. I'll make each branch order by the same column it binds to `dateTime`. That keeps sorting consistent with whatever the var drives elsewhere, which probably includes grouping or display.

The usage query UNIONs per-user sums from `file_info` and `file_info_recycle` inside an outer select. Without regrouping, a user appears once per table. The UNION also drops duplicate rows, so equal sums from the two tables would collapse into one. I'll add `GROUP BY user_id` after the closing paren. This assumes the outer select aggregates `SUM(fileSize)`, which I still need to confirm. I also need to confirm that the derived table has an alias if the database requires one.

Tests should cover three cases. Ordering under each `dateType` should match the bound column. A user with files in both tables should get exactly one row. That row should carry the combined size.